The same CREATE TABLE statement for event and state tables is copied, word for word, into several repositories: the batch state, other state, extra and ad tables. Only the table name differs. A schema tweak now means editing every copy and hoping none drift. We want the layout defined once.

Right now BatchStateRepository.createStateTableSql builds its own CREATE TABLE IF NOT EXISTS string around getStateTableNameE(). The same column list appears in OtherStateRepository, V3AdEventRepository and HighEventRepository: _id autoincrement, id unique, value, gen_time, and retry and encrypt defaulting to 0. The method comment says these tables share one layout so the inherited query and delete SQL still fit. That sharing is only by convention, though, and each copy could drift on its own.

I'll add one package-private static helper on HighEventRepository. It takes a table name and returns the statement, and each create method passes in its own logger-supplied name. Putting it in HighEventRepository rather than a base class is a convenience and probably worth revisiting. The result must stay byte-for-byte identical, including the odd spacing, so existing databases behave the same. A test should compare each create method's output to the exact expected string for its table name.